The main application window no longer builds against the rest of the code. Several classes it uses have been moved or renamed: license details, the current-operations tab, and the tree node types for projects, containers, groups and collection targets. The connection manager's connect and cancel calls have also been renamed. The window should work as before with these reorganised pieces. Opening the current-operations view for a collection should still work. Connecting should still go through the progress dialog, and cancelling from that dialog should still stop the connection attempt. Nothing visible to users should change.

AppWindow still imports LicenseDetails from t3.common.licensing.details and CurrentOpsTab from t3.eldanex.gui.currentops. It also imports CollectionTarget, ContainerNode, ProjectNode and GroupNode from t3.utils.nodes, with GroupNode under a group subpackage. When it connects, it builds a ProgressDialog for the shell and registers connectionManager::onCancel as the CancelListener before starting. It then calls connectionManager.runOperation(source, ConnectionOperation.CONNECT, progressDialog) and returns a null future to the caller unchanged.

Other parts of the project have been reorganised. License details now live under t3.common.license.model. The current-operations tab is now TaskMonitorView in t3.eldanex.gui.taskmonitor. The four tree node types now sit flat in t3.utils.tree. ConnectionManager has grown from a stub into a real implementation that tracks a pending connect and a cancelled flag. Its entry point is now connect, the same call ManagerConnector is moving to, and cancelling is cancelConnect. AppWindow has to follow all of these moves. I will not keep thin adapters or old-name aliases, because the old names would linger with nothing depending on them.

Mostly this means swapping the imports and types. openCurrentOps now returns TaskMonitorView and calls TaskMonitorView.create with the same arguments: the tab container, the window, and the leaf's connection, database and collection. I keep the method name openCurrentOps so callers elsewhere need no change. The early return of null when there is no active container stays as it is. DocumentLocation and IndexNode keep their t3.utils.nodes imports. Since NodeSelector now takes NodeLocation from t3.utils.model, I still need to check that these two have not moved as well. The comment about a null future still says runOperation, and I should reword it to match connect.

The ordering around the connect matters. The cancel listener must be attached before connect is called, so a cancel pressed in the dialog reaches cancelConnect while the connect is still pending. The null-future path must still hand null back. ConnectionOperation.CONNECT is passed just as it was before.

A test should show three things. First, opening the current-operations view for a collection creates a TaskMonitorView and places it in a new tab. Second, cancelling through the progress dialog during a connect calls cancelConnect on the manager. Third, a null future from connect reaches the caller as null. Beyond that, a clean compile of AppWindow and its callers is the main check.